The sync-service callback interface that the folder screen and the dashboard implement has method names that do not describe when they fire. Start of a full sync arrives as refreshAll, a folder-list success as saveArticle, the start of one folder's articles as cancelLoad, and a per-article content result as setStarred with a boolean called isStarred. This makes the listeners hard to read and easy to get wrong. Rename the interface and every callback after the sync phase and outcome it reports, with no change in behaviour, and update the service and all listeners to match.

Today ViewFolder implements InstaFetchApi next to UpdateCallback, IdCallback and ArticleListener. InstaFetchApi's methods read like article actions: archive, delete, markUnread, moveToFolder, unarchive, loadPage, loadRange, setStarred, reportError. But each is actually a sync progress event, and in ViewFolder almost every one first checks folder != null && folder.getId() == folderId before it touches the UI. The section comments in the class say "Events for UpdateCallback" and "Events for SyncCallback", which is also misleading, because UpdateCallback is a separate interface the class implements on its own.

The cause is simply that the names were never tied to the service's phases. The service walks its listener list, casts each entry and calls these methods at fixed points: all-sync start and end, folder list start, success and failure, then per folder the articles run, the headers step, the commands step with page progress, the contents step, and per-article content. I am renaming the interface to InstaFetchServiceListener and giving each method an onSync… name built from phase plus Started, Finished, Succeeded or Failed. setStarred becomes onSyncArticleContentSucceeded, and its boolean becomes contentStored. That fits the existing comment that true maps to ContentFetched and false to HeaderOnly.

I considered keeping the old interface with deprecated aliases, or splitting it into two interfaces along the old comment headings. Both add plumbing for listeners that live inside the app and are registered only through InstaFetchService.addListener and removeListener. The service keeps one listener list and casts to a single type, so one renamed interface is the smallest change. I am leaving the method bodies alone. ViewFolder keeps its folder-id guards and its runOnUiThread posting, and the empty bodies of the all-sync and folder-list callbacks stay empty.

The real risk is mapping, not compiling. Eight of these methods take just a long folderId, so if I swap archive and delete by mistake the compiler won't notice. Because every implementation uses @Override, a method I forget to rename will fail the build. A method given the wrong new name with the same signature will not. So I am mapping each old name by the call site in the service that fires it, not by what the name suggests: cancelLoad to onSyncArticlesStarted, archive to onSyncArticlesFinished, delete to onSyncArticlesHeadersStarted, markUnread to onSyncArticlesCommandsStarted, loadPage to onSyncArticlesCommandFinished, loadFolder and loadArticles to the commands finished and failed pair, addArticles, moveToFolder and unarchive to the contents trio, and loadRange to onSyncArticleContentStarted.

Other places have to follow. Dashboard implements the same interface and needs the same renames. Its comment about syncingFolderId points at markUnread and loadPage and should name the new methods. InstaFetchService has to call the new names in its dispatch loops and in the addListener and removeListener signatures. Its internal notify helpers and the comments that mention the old callback names probably also deserve a look, because a helper named for one phase but firing another would hide exactly this kind of mix-up. Any other implementers of the old interface still need checking.

A test should register a recording listener, drive a sync over two folders, and check the order of events: all started, folders started then succeeded, then per folder articles started, headers, commands with current and total page counts, contents, and finished, and finally all finished. For ViewFolder it should check that events for another folder id, or events arriving before a folder is loaded, change nothing. It should also check that onSyncArticleContentSucceeded with true sets ContentFetched and with false sets HeaderOnly.